Activity request codes are scattered as bare numbers: 111 for posting a question, 100 and 101 for camera and gallery, the 2000-range permission codes, and the share codes. They are repeated across several activities, and one activity's comments even stress that the launch code and the result check must match. A mismatch would fail silently. The codes should each be defined in one place and used by name wherever a request is launched or its result is checked.

In this activity, tvDarjKare1's handler launches PostQuestionActivity with startActivityForResult(mIntent, 111), and onActivityResult checks requestCode == 111 before showing the success sheet on RESULT_OK. The comment there explains the pairing, which shows how fragile it is: nothing ties the two literals together. The same 111 appears in other activities such as the weather details and home screens. The camera and gallery codes are shared between a reward screen that launches through homeActivity and the handlers that read the results.

I point both the launch and the check at the shared controller.Constants (POST_QUESTION_CODE), since the other activities reference the same class, rather than adding a private static final field per activity. A per-activity field would only move the duplication around. The constant probably has to stay 111 so that any launch site I haven't converted still matches. I still need to check that every caller is migrated and that no codes collide. Behaviour should not change. A test should confirm that an OK result from PostQuestionActivity still opens the dialog and a cancelled one does not.